When an imported TCX ride has a pause between two Tracks, the distance covered during that pause is added to the ride's total. Distance should count only actual riding, so a gap between Tracks must add nothing, and average speed must not come out inflated.

Right now `addTimedCoordinate` measures each new point from the last stored coordinate whenever any coordinate exists. Across a pause, the first point of the new Track is measured from the last point of the previous one, and that straight-line jump lands in `distance`. `startSegment()` exists as a hook but its body is empty. In the TCX importer, the pause branch records paused time and calls `startStretch`, but it never marks that the next point begins a fresh segment.

I'll keep a flag that `startSegment()` sets and that `addTimedCoordinate` reads. When the flag is set, delta stays 0, and the flag is cleared after every point so only the first point of the segment is affected. The TCX importer needs to call `startSegment()` in its pause branch. Doing it in the base class means any other importer can call the same hook. I should probably check that `addRecord` with a zero delta still counts the point, so the coordinate count stays the same. The existing TCX test expectation drops from 133.4 to 111.2 m, which is one 22.2 m step less. A new test should import two Tracks 60 s apart with a 44.5 m move between them and pin the distance and speeds to the riding time only.